On the live viewer screen, and on the go-live screen as well, the chat does not work. The input line has a text field and a send button, but pressing send does nothing. The message area over the stream is not tied to the live being watched, so it never shows that room's chat. Viewers and anchors need to talk during a live. Text sent from the input line should go to the room of the live that is on screen. That room's messages should show over the stream, and they should be current again when the screen comes back into view.

Right now PullStreamActivity binds a fresh StreamDecoModel in setupView. That instance belongs to no one. Nothing tells it which room to join or when to leave, and the input panel has no listener attached, so it sends nothing. PullStreamModel already knows when a live is entered: the watch reply carries room_id and the config, and the model leaves in leave(). So the chat state should live there. I'm giving PullStreamModel its own streamModel, joined when the reply has a live and quit on leave. The activity then binds that same instance instead of creating one.

I could keep the deco model in the activity and drive join and quit from the room LiveData observer. But the model already owns the enter and leave lifecycle, and it survives configuration changes. Putting it there keeps the join tied to the live itself. The join needs a forbidden level: forbidden_vip_level for VIP users and forbidden_level otherwise. When the config is null I pass 0. An anchor who is not live gets no join, because entered is null.

In the activity I wire inputPanel's send listener to streamModel::send, and in onResume I call streamModel.load() so the messages are current after the screen comes back. InputPanel needs a listener interface that hands over the text and clears the field. PushStreamActivity and PushStreamModel get the same treatment, with level 0 for the anchor. Tests should pin down four things. Send reaches the entered room. Nothing is joined for a non-live anchor. Quit happens on leave. Switching pages moves chat to the new room.